In the recharge history screen, several local variable names are misleading and make the code harder to follow. The to-date dialog parses the date text into variables named like a counter, and the transaction fetch builds a plain string request but stores it in a variable named as if it were a JSON array request. These should be renamed to say what they hold, with no change in behaviour.

In toDateDialogform, the text of recharge_history_to_calander is read into countstr and split on "-" into countsd. Index 0 goes to yearsto, index 1 minus one goes to months, and index 2 goes to days. None of these values is a count; they are the to-date string and its year, month and day parts. I'll rename them toDate and toDateParts. The parsing stays exactly the same, including the month offset and the reliance on a three-part, dash-separated value. In the transaction method, the request built against Apiclass.Transaction is a StringRequest with a String listener, yet it is called jsonArrayRequest. That name suggests a JsonArrayRequest and could mislead someone changing the response handling, so it becomes stringRequest.

Both names are local, so the only other spot to update is the requestQueue.add call at the end of that method. Nothing outside the method can refer to them, and no public behaviour changes. Because this is a rename only, I need no new test. It is enough that the file compiles and that the to-date picker still opens on the parsed date. A from-date dialog probably has similar count-style names and could get the same cleanup later, but that needs a look first.